When a tag or section marker used by tagged text is configured as blank (hidden), the text handling breaks. Stripping tags from a string never finishes, because a blank tag is always "found" and removing it changes nothing. When splitting text into centre, left and right sections, a blank marker for another section is treated as present at the very start, so each section comes out empty. Hidden tags and markers should simply be ignored: stripping should finish and leave the text as it is, and sections should keep their full text.

In the tag-stripping loop, each `TagNames` value gives a tag, and while `ret.indexOf(tag)` is greater than -1 the code cuts that tag out. For an empty tag, `indexOf` returns 0 every time. Cutting zero characters at index 0 returns the same string, so the `while` condition stays true and the loop never ends. The fix is to check the tag's length in the loop condition, so a blank tag is skipped entirely. I prefer this to adding a special case inside the loop body, because a blank tag has nothing to remove anyway.

The section parsing has the same root cause in a different form. For a piece whose second character is 'C', 'L' or 'R', the code checks whether the other sections' markers occur in `pieceString`. If one does, it shortens `tmpLen` to that marker's position. The test is `>= 0`. A blank marker matches at 0, so `tmpLen` becomes `Math.min(tmpLen, 0)` and the section loses all its text. A marker belonging to a different section can never really sit at position 0, because that is where this section's own marker is. So tightening the test to `> 0` treats a blank marker as absent without changing how genuine markers behave. I apply this to all six checks, two in each of the three cases, for consistency.

One detail still needs a look. The test decodes a marker with `ByteStringCodec.decodeString`, but the position actually used comes from `prn.F("")`. Those two probably produce the same marker, but I should confirm it. Otherwise a non-blank `prn.F` result could pass the new test while `indexOf` returns -1, or the other way round. Other files probably change as well so that tags and markers can be blank, and the code that builds them should be checked.

Tests should cover four things. First, stripping with a blank tag terminates and leaves the text unchanged. Second, a piece for each of 'C', 'L' and 'R' keeps its full text when the other markers are blank. Third, with non-blank markers, truncation at the next section's marker still happens as before. Fourth, a mix of blank and real markers cuts only at the real ones.